In ResultView, the field bound to the manufacturer info view is named mManufacture, which misspells what it holds and does not match the view id info_manufacturer or the getManufacturer() call that fills it. It should be named mManufacturer so that the code reads correctly and the names stay consistent.

Today ResultView declares a TextView bound through @BindView(R.id.info_manufacturer) under the name mManufacture, and showDeviceInfo sets its text from MemoryUsage.getManufacturer(). Behaviour is fine; only the name is off by a letter. I am renaming the field itself rather than adding a comment, because the neighbouring fields (mNameDevice, mCPU) are named after what they show, and this one should be too. Nothing else changes: the id stays the same, and so does the text the view shows.

The field is package-visible, and the binding class ResultView_ViewBinding assigns it by name. So that class has to change in step. That means the assignment in bind, the quoted "field 'mManufacture'" text in the findRequiredViewAsType call, and the nulling in unbind. Any other reference in the package probably needs checking as well. A test only needs to confirm that binding still succeeds and that the manufacturer text still appears in the view.